The chat screen's back-press confirmation relies on the third-party SweetAlert dialog library, which we want to stop depending on. The confirmation should still appear and still ask "are you sure", and the chat test should verify that behaviour without tying itself to a particular dialog class.

In ChatTest, pressing back on the chat activity through onBackPressedDispatcher and settling leaves a dialog that ShadowDialog.getLatestDialog returns. The test then asserts the dialog is a SweetAlertDialog and is showing. Because the dialog type is assumed to be the library class, the test breaks once the app builds the confirmation a different way, so the SweetAlertDialog import and the type check have to go.

I don't want to swap in a check for another concrete dialog class, since that would tie the test to an implementation again. Instead the test should pin down what the user actually sees: the latest dialog is showing, and somewhere in its window's decor view hierarchy a TextView has text equal to R.string.are_you_sure. The `all` view-walking helper is used for this, and I still need to check that it exists in the test and what it returns. The window is force-unwrapped, which is fine because a dialog that is showing has a window. The activity code and any other tests using SweetAlert probably need the same treatment.